Plugin subquestions, such as the clock plugin, never get their answer expressions evaluated when a question is loaded. Their expected solution, for example a time like "09:05", is therefore never computed, and scoring cannot tell right from wrong. Plugin answers should be calculated like calculated answers.

When a question loads, the loop over subquestions clears matching info and resets each answer's result with setErg(null). It only goes on to evaluate the answer text into a CalcErgebnis when the mode is CALCULATED, SCHIEBER or MULTIPLECALC. Every other mode skips with continue. For a PLUGIN subquestion, an answer like ="09:05" is probably left with no result, so the plugin has nothing to compare the student's input against.

The smallest fix is to add SQMODE.PLUGIN to that mode check. Empty answer texts are still skipped, and the rest of the evaluation path is reused unchanged. Other modes still take the continue branch. The plugin itself, registered through the question's plugin string, probably needs its own scoring support elsewhere.

A test should load a question with the uhr plugin and an answer of "09:05". It should then check that "09:05" scores OK with full points, that "09:50" scores FALSCH with zero points, and that empty input scores FALSCH.